The share-workout test checks that the image selector strip shows its camera/gallery tile, then scrolls the strip to its last item and asserts that the workout image, tabs and share control are on screen. It never checks that the strip itself can be brought fully into view on the share screen. A user who scrolls down to pick a photo should see the whole strip. The test should assert this, and the later on-screen checks should still hold.

At the moment the test finds the RecyclerView inside improved_sharing_tab_image_selector_view and checks that its first child is shown, has a height, and is narrower than the strip. Then it scrolls the strip horizontally to the last position and asserts that the workout image, the first tab and the submit control pass FreeRun.onScreen. Nothing confirms that the strip is reachable as a whole. On a short screen it could sit partly below the fold, and a check on one child's isShown would not catch that. I'll ask the strip to bring its full bounds on screen with requestRectangleOnScreen using a Rect the size of the strip, immediate, so the containing scroll parent moves. After Stand.settle I assert FreeRun.onScreen(strip) with a "strip on screen" message.

Scrolling down to the strip can push the workout image off the top, which would break the later image assertion. So afterwards I request the image view's full rectangle on screen in the same way and settle again, before the existing horizontal scroll and assertions run. I keep the image view in a local, workoutImage, and reuse it in the final onScreen check instead of looking it up twice. This does not prove that the image and strip fit on screen together. It only proves each can be scrolled into full view. Whether the tabs and submit control stay visible after scrolling back to the image is left to the existing assertions. The only other change is the android.graphics.Rect import.